The view binding classes, including LayoutDialogBeautyBinding, look up child view ids through R.ResourceIds, and LoadingDialog imports resource.ResourceIds. Every generated or hand-written reference should use the app's standard R class, so that id, style and layout lookups resolve the way Android resources normally do and the project builds consistently.

Today each bind method assigns ids such as R.ResourceIds.indicatorSeekBar, llDermabrasion, llRuddy, llWhitening and tvBeautyTitle before calling ViewBindings.findChildViewById on rootView. The same pattern runs through many other bindings. LoadingDialog uses ResourceIds.style.dialog_theme and ResourceIds.layout.dialog_loading. The nested ResourceIds accessor is unclear and does not follow the usual R.id, R.style and R.layout layout. I want every reference on the standard form so resource lookup is uniform. In LoadingDialog that means importing com.daltalin.fenkongjian.R. I will not add a shim class that forwards ResourceIds to R, because that keeps the odd indirection alive.

The change is a mechanical rename. The lookup order, the break out of missingId on the first null, and the error that names the missing view all stay the same. I still need to check that every id used here, for example indicatorSeekBar and tvBeautyTitle, exists in R.id, and to search the remaining files for any R.ResourceIds or resource.ResourceIds references. A compile of the whole project is the real test, along with inflating this beauty dialog to confirm that bind succeeds and finds all five views.